On the medication details screen, every time the screen resumes (for example after coming back from the medication instructions screen), one more observer on the prescription data is added. Over time, refreshing the views and firing the analytics events happen several times for a single change, and the duplicate analytics skew the numbers. The screen should still refresh its data on every resume, but each update should be handled exactly once. The screen also crashes when a prescription has no intake times set. It should show that case without failing.

Right now onResume calls setPrescriptionData, which gets the prescription LiveData from medicineViewModel.getPrescription(prescriptionId!!) and calls observe with viewLifecycleOwner. The comment in onResume already admits the trouble. The view lifecycle outlives many pause/resume cycles, so each resume stacks another observer on the same owner. When the data emits, prescription is assigned, setDataInViews runs, and analytics are tracked once for each stacked observer.

I want to keep the refresh on resume, because that is how edits made in MedInstructionActivity get shown. I could move the observe call into onViewCreated, but then returning from the activity would rely on the LiveData emitting again by itself, and I'm not sure the repository does that. Removing the old observer before adding a new one keeps the current behaviour and drops the duplicates. So I keep a field holding the last LiveData returned. I type it LiveData<*> because all I need from it is removeObservers. Each call to setPrescriptionData first calls removeObservers(viewLifecycleOwner) on that field, then stores the new LiveData and observes it.

Edge cases: getPrescription probably returns a new LiveData each time, so I can't just re-observe one instance. I have to remove the observer from the one I stored earlier, which is what the field is for. removeObservers with the owner only clears observers tied to that owner, which is fine here since this fragment is the only one using it. If the view is recreated, the old observers were already removed when the old view lifecycle was destroyed. The new viewLifecycleOwner won't match them, so that call does nothing, which is harmless. The first call has nothing stored and the safe call skips it.

In setDataInViews, prescription.timeToTake!!.size is forced in two places: the times-a-day text and the "timesaday" log. A prescription with no times then throws. I'll change both to safe calls. The TextView then gets null text and shows empty, and the log prints "null". I should still check whether other parts of setDataInViews force unwrap timeToTake.

A test should resume the fragment several times, push one emission, and check that setDataInViews runs and the analytics event fires exactly once. It should also check that changes made in the instruction screen still show up after resume. A second test should load a prescription with null timeToTake and confirm the screen renders without crashing.